The HD-photo remark parsing on the second-hand fine-photo screen breaks when the "remark" extra holds more than one "(1)…<br>(2)…<br>(3)…" block. Remark 2 then swallows everything up to the last break, and remark 3 swallows every later block. Each of the three remarks should hold only the text of its own entry from the first block, so the goods items get clean values.

Right now remark1 runs from "(1)" to the first "<br>", which is fine. remark2 runs from "(2)" to remark.lastIndexOf("<br>"), and remark3 runs from "(3)" to the end of the string. With a single block these give "a", "b" and "c". With a second block appended, though, remark2 picks up "b<br>(3)c<br>(1)…<br>(2)…" and remark3 carries every later block along. The cause is the reliance on the last break and on the end of the string.

I'll bound each piece by the next marker after its own start. remark2 ends at the first "<br>(3)" after the "(2)". remark3 starts just past that seven-character separator. When a later "<br>(2)" exists, remark3 stops at the "(1)" that comes before it; otherwise it runs to the end. That keeps the single-block result the same and avoids guessing from lastIndexOf. If "<br>(3)" is missing, end2 is -1 and substring throws, much as malformed input could already throw before.

Tests should check the single-block case still yields "a", "b" and "c". For two blocks, they should pin the exact remark2 and remark3 strings, including what sits between "c" and the next "(1)". Every goods item still receives the same three values.